The Android activity exposes a checkout-starting method named `lunchCheckout`, a misspelling of "launch". It also uses a fully qualified `android.content.Intent` type in `onNewIntent`. The method should carry the correctly spelled name, and the Intent type should be written consistently, so the code reads clearly and is easy to find.

The activity's public `lunchCheckout(checkoutId)` logs a start message, builds settings through `createCheckoutSettings`, and hands them to `checkoutLauncher.launch`. The name is a typo, and its log line repeats it, so searching logs or code for "launch" misses it. I'll rename the method to `launchCheckout` and update the log text to match. Behavior stays the same. Separately, `onNewIntent` spells out `android.content.Intent`. I'll use the short `Intent` name instead, which probably needs, or may already have, an import at the top of the file. I'll check that before building.

Because this is a public method renamed without a deprecated alias, every caller has to change in the same step. The Hyperpay bridge module's `transactionPaymentReady` calls it through `(currentActivity as? MainActivity)?.`. Even with that safe call, any missed caller is not a runtime no-op. It just fails to compile. So I'll search the project for other references, including any Java code, and rely on a clean build plus a manual checkout start to confirm that the rename is complete.